The R16 card transactions test only covers a filter that matches something. A filter with no matches is never tested, so the page could show stale rows or a blank list and nobody would notice. The test should apply a text filter that matches none of the card's posted transactions. It should then confirm the earlier match is gone and the page shows the "no card transactions available" message.

Right now R16Test opens the posted-transactions page and applies a description filter. It checks that "Fuel Station" stays and "Supermarket Alpha" is dropped, and then it ends. The empty result, where the component should fall back to its "no transactions" text, is never tested. I'll extend the same test instead of writing a new one, because the page, the posted component and the filter flow are already set up there. I'll reopen the filter through "Filter", fetch the new CardSpendingDialog, type "Bakery" into R.id.description, and press cards_turnover_do_filter_Button. Then I'll let the app pass 1500 ms, the same way the existing filter step settles. I'm assuming no posted transaction on this card has "Bakery" in its description. That is probably true of the test data, but I should check.

The assertions should confirm that the previous match ("Fuel Station") has disappeared, so no stale rows survive. They should also check for the real localized message rather than a hardcoded English string. I'll look it up with ResourceManager.getString2("CardsTurnover", "noCardsTransactionAvailable"), which means importing app.resources.keys.ResourceManager. R5 uses getString2 and R17 uses getString for a CardsTurnover key, so I should confirm getString2 resolves this key correctly. The class Javadoc gets updated to mention the empty-filter behaviour.